The activities and fragments are full of explicit casts on findViewById results, such as (Toolbar), (Button) and (LinearLayout). Android lint now flags these as redundant, and they make the setup code noisy. Clean them up across the app so view lookups read plainly and the lint warnings go away. Nothing the user sees should change.

In MainActivity's onCreate, every view lookup wraps findViewById in a cast: the toolbar, adView, nestedScroll, noinet, editTextSearch, buttonSearch and buttonDownload. Since findViewById became generic (a T extends View return type) with API 26 and the matching support library, the compiler infers the type from the assignment target. The casts are redundant, and lint reports them. I drop them and keep each declared type as it is. Those types already decide the inferred type, so runtime behaviour is the same, and a wrong id still fails with ClassCastException at the assignment.

The same cleanup applies in ListFiles, DownloadList, ViewFiles, MusicPlayer, ListFileFragment and FbNative. In FbNative I also fold away some no-op null ternaries. A few casts must stay: where findViewById is passed straight as an argument, for example to fbNative.setDisplay or the FbBanner constructor, or chained as in ((TextView) findViewById(...)).setText, there is probably no target type to infer from. I should confirm the compile SDK is high enough for the generic signature. No new tests are needed beyond the app building and the existing screens still inflating without errors.